The view-hosting branch of ContentLambda2 calls AndroidView with a modifier and update callback every time. That is wrong when the caller leaves those as defaults: the default-parameter bits are ignored, and so are the changed flags passed in. The mode-2 constructor already stores changed and defaults in index and flags, so this branch should honour them. Omitted arguments should fall back to their defaults, and recomposition should get correct changed information.

Right now the `else` branch casts `content` to a `(Context) -> View` factory and calls AndroidView directly with `detail` as the modifier and `callback` as the update lambda. It never looks at `flags` or `index`, even though the constructor comment says mode 2 packs the changed and default bits there. When a caller relies on the default modifier or the default update, those fields probably hold nothing usable, and the casts would fail or pass junk through. To fix this I read bit 2 of `flags` to choose the plain `Modifier` instead of `detail`. I read bit 4 to call the AndroidView overload without `update`, so the library default is used. `p2` stays ignored, as in the other branches.

I also want the `changed` value in `index` to reach the composable. So I wrap the AndroidView call in an `@Composable () -> Unit` and invoke it through the composer with `updateChangedFlags(index or 1)`. The constructor's doc comment changes to say the branch reads these bits back. Tests should cover each combination of bits 2 and 4, with and without a real modifier and callback. They should also check that the update callback runs only when bit 4 is clear.